The expanded Cast controls activity still wires its retained state and its default view-model factory through a set of in-house helper types whose names say little about what they do. The rest of the app's Hilt activities now use Hilt's own component manager, saved-state holder and view-model factory. This screen should match them, so that its retained component, creation extras and view-model factory behave the same way as elsewhere. It should keep reusing an existing retained component, leave extras that were already set alone, and release them on destroy.

Right now initActivity reads a ViewModelComponent from componentManager(), takes its activity, and builds a ViewModelProvider with a ColorResource factory to fetch ComponentViewModel's ComponentBase. It stores that as viewModel, fills creationExtras when they are null, and onDestroy nulls them again. The constructor registers an s_2(this, 1) listener, and getDefaultViewModelProviderFactory builds a DelegatingViewModelFactory from an ActionModeCallbackWrapper whose target and chars fields carry the app and module components. It works, but names like ColorResource, s_2 and ActionModeCallbackWrapper are unclear for what they do here. The other Hilt activity base has already moved to HiltViewModelFactory, so this screen is the odd one out.

The plan is to use Hilt's pieces directly. The activity's component manager becomes Hilt's ActivityComponentManager, and I ask it for getSavedStateHandleHolder(). That call already keeps the retained component in the activity's ViewModelStore, so the hand-built ViewModelProvider goes away and the reuse-per-owner behaviour stays. The holder's own API replaces direct field pokes. isInvalid() guards setExtras(getDefaultViewModelCreationExtras()), so a holder that survived a configuration change probably keeps its first extras. clear() in onDestroy replaces nulling the field. I could keep the ComponentBase route and just rename things, but then this screen would still differ in behaviour from the base activity, which is what I want to end.

For the factory, the entry point lookup switches to DefaultViewModelFactories.ActivityEntryPoint. The builder becomes ViewModelComponentBuilderImpl, with singletonComponent and activityRetainedComponent taken from the activity component's appComponent and moduleComponent. The factory becomes HiltViewModelFactory. HiltViewModelFactory wants a set of keys rather than the map, so I pass viewModelMap.keySet(). The map is empty, which matches the builder's component returning empty Hilt view-model maps, so every request should fall through to the default factory. Objects.requireNonNull on the super factory stays, so a missing default still fails at once.

The context-available listener needs an explicit meaning. Nothing is injected into this activity, so the listener only sets injected to true instead of going through s_2. The base activity gets a real inject() for MainActivity, and that is a separate path. The early return in initActivity still leaves viewModel null, and the null check in onDestroy after super.onDestroy() has to stay.

Other places have to move with this. componentManager() probably has to return Hilt's ActivityComponentManager now, and that still needs a look, along with the generatedComponent path through GeneratedComponentManager. ServiceModule has to actually provide activityComponentBuilder, getActivityRetainedLifecycle and viewModelComponentBuilder, or the Hilt manager cannot build anything. ActivityComponent's appComponent and moduleComponent field types need to match what ViewModelComponentBuilderImpl expects, an AppComponent and a ServiceModule. The imports for the old helpers, ComponentActivity and ColorResource drop out, and I should check whether anything else still uses them.

A test should pin down four things. Recreating the activity with the same ViewModelStore returns the same SavedStateHandleHolder, and its extras are not overwritten. After onDestroy the holder's extras are cleared. An activity that took the early return gets through onDestroy without a null dereference. getDefaultViewModelProviderFactory returns a HiltViewModelFactory that hands an ordinary view model to the default factory, and throws when the superclass supplies no factory.